The plate-province list, and several screens that jump to a letter, get Chinese pinyin initials through classes with unclear names (`c.a.a.e`, `b_2`, `a_2.a`) instead of the pinyin4j library's public API. That code is hard to read and maintain, and it may not build against the published library. These call sites should use the library's documented API. Behaviour must not change: province names and plate groups still sort by the uppercase first letter of their pinyin, Chongqing still files under "C", and letter lookups on the other screens still land on the same entries.

In PlateProvinces, the sort builds a format object of type `b_2` and configures it with `format.a(c.a.a.a.a_2.a)`, which is probably an uppercase case-type setting. It then sorts `provinceNames`, and later the plate groups, by comparing the first character of each name's pinyin from `e.a(char, format)`. "重庆市（渝） " is forced to "C" because 重 has more than one reading and would otherwise sort wrongly. Any exception makes the comparator return 0. The logic is sound; the trouble is only that the calls go through these unreadable names.

I'm replacing them one for one with pinyin4j's own types. `HanyuPinyinOutputFormat` takes the place of `b_2`. `setCaseType(HanyuPinyinCaseType.UPPERCASE)` takes the place of the `a_2.a` call. `PinyinHelper.toHanyuPinyinStringArray(char, format)` takes the place of `e.a`. I keep the existing comparator structure, the Chongqing special case and the try/catch as they are rather than redesigning the sort.

The formatted overload declares a checked exception, and it can return null for non-Chinese characters. Both of those still end up in the existing catch block. Case never becomes inconsistent, because both letters in a comparison come from the same format. The other screens use the one-argument overload, and all but SelectCarNumberActivity already guard against null or empty arrays, so the same swap works there. In SelectShopActivity and SelectCarInfoActivity the initial is still uppercased with `toUpperCase()`. In SelectCarNumberActivity the comparison goes through `first.toUpperCase()`. ChooseCarTypeActivity uses the first character as it comes.

Other unclear names need the same treatment. BasePresenter should use `CompositeDisposable` and `Disposable`, color lookups should use `ContextCompat.getColor`, and `fragment.l()` should become `getContext()`. Callbacks renamed to `scrollToLetter` and `getSectionId`/`getSectionTitle` must match their interfaces, which I still need to check. A test should sort the province list and confirm ascending initials with Chongqing under C. It should also confirm that the letter lookups for a Chinese title return the expected uppercase initial.